The price-trigger row needs to show three more pieces of text: a tip about the price limit, and the unit price in HKD and in USD. Its view binding gives no access to these views, so screen code cannot fill them in. The binding's field names also differ from the names the screen code uses for the same views: the plus and minus buttons, the price input, the arrow and the title. Both should be fixed, so that every view in the row is reachable under the expected name and binding still fails clearly if a view is missing.

Today `PriceTriggerBinding` holds the root `ConstraintLayout` and twelve child views, per its own constructor comment. Each child is found by id inside a labelled `missingId` block. When any lookup returns null, the code breaks out and reports the resource name of the first id it could not find. The public fields are `addButton`, `triggerPriceInput`, `unfoldArrow`, `minusIcon` and `priceConditionText`, next to names like `conditionAddLayout`, `editLayout` and `realCondPriceText`. There is no field for a limit tip or for HKD or USD unit prices, so the code that drives this row cannot set that text.

The need has two parts. The first is renaming. The code using this binding probably expects `plusBtn`, `priceEditLayout`, `conditionArrowIV`, `minusBtn` and `triggerTitleTV`. The sibling bindings are being renamed in the same pass. `TransConditionPeggedBinding` moves to `conditionTipsTV`. `TransConditionTimeBinding` moves to `preMkWarnText` and `timeText`. So this is one naming cleanup across the condition rows, not a one-off. The second part is the three new `TextView`s: `limitTipsTV`, `hkdUnitPriceTV` and `usdUnitPriceTV`. The binding needs a public field for each, a constructor parameter, and a lookup.

I am only renaming the public fields. The constructor parameters and the local variables in `bind` keep their current names (`addButton`, `triggerPriceInput` and so on), and each assignment maps the old name to the new field. This is slightly inconsistent. But the constructor is private and only `bind` calls it, so those names never reach a caller. Keeping them makes the change small and easy to check. The new views follow the existing pattern exactly. Each one gets an id lookup after `realCondPriceText`, a null check that breaks to `missingId`, and a place at the end of the constructor call. The comment changes from twelve children to fifteen.

I considered making the three new views optional, since nullable fields would need no null check. The binding's design is strict, though: every child is required, and a missing one raises an error that names the id. Breaking that rule for three views would push null checks into every caller. Because the lookups go in order, a layout missing `limitTipsTV` reports that id first, and a missing `hkdUnitPriceTV` or `usdUnitPriceTV` is only reported once the earlier ones are found. That matches how the existing ids behave.

Other code has to change with this. Every reference to the old field names on this binding and on the two sibling bindings must move to the new names, or the build fails. That is a compile error, not a runtime one, so it is at least easy to find. The layout for this row, and any variants of it, must define views with ids `limitTipsTV`, `hkdUnitPriceTV` and `usdUnitPriceTV` reachable as `R.ViewIds`, or `bind` will fail. I still need to check that every variant has them. The screen code then has to actually fill in and show the tip and the two prices, and that logic lives elsewhere.

A test should inflate the row and check that `bind` succeeds and that all fifteen fields are non-null. The renamed fields must point to the same views as before: `plusBtn` is the add control and `priceEditLayout` is the price input. A second case should remove one of the new ids from a test layout. It should check that binding fails with an error naming that resource.